The driver-side 亿达卡车 tests each build their own mock HTTP server: proxy system properties, a dispatcher, request recording, polling helpers and teardown. Other screen tests already share one base for this. The copies drift apart, and the repeated boilerplate hides what each test checks. These tests should use the shared base like the rest. A home screen that is used only to reach another screen should not leave a delayed location-permission prompt behind, and every wait should end in an explicit assertion. The tests must keep checking the same behaviour.

Right now this test class owns a MockWebServer and points the http.proxyHost and http.proxyPort properties at it, clearing them again in tearDown. Its dispatcher records each request's path and body and answers from a replies map matched on the path suffix. There is one special case: /driverwWaybillList is built from a volatile status field. The class also has its own waitFor, which idles the main looper, sleeps 50 ms, tries up to 100 times and then throws with the list of requested paths, plus a bodies helper. WaybillPaymentTest and DriverGoodsTest carry near copies of the same setup. The shared ScreenTest base in the unloading package already provides app, an answers map, waitFor, bodies and sent. So I move all three classes onto it and delete the local plumbing. That also drops the imports for MockWebServer, Dispatcher, RuntimeEnvironment, Application, After and the concurrent collections.

The status field is the one piece that does not map onto a plain map of answers. I replace it with a small answerWaybill(status) helper that puts the formatted WAYBILL body under /driverwWaybillList. setUp calls it with "1", and the tests that need "5" or "3" call it again before the screen opens. This works only if a later put with the same key replaces the earlier one, which a map does. The other replies become answers.put calls with the same bodies.

The base waitFor probably does not throw on timeout and does not declare InterruptedException. That lets me drop the throws clauses from waitStarted, confirmPrompt, nearbyTab, openWaybills and firstWaybill. It also means a condition that never holds would go on silently. So after every waitFor except the one in confirmPrompt I repeat the condition as an assertion: assertNotNull in waitStarted, assertFalse on empty adapters and request lists, assertTrue on the request counts, and assertEquals on the awaited texts. A failure then points at the real expectation.

The hall-filter test and openWaybills both build MainActivity, idle, click a FragmentYidaDriver entry and wait for the started intent. I fold that into a tapOnYida(entryId, target) helper. It keeps the ActivityController and, once the intent is captured, pauses, stops and destroys the home. The home only serves as the way in, and while it stays alive it can fire its delayed location-permission prompt into a later test step. This follows what ScreenTest.tapOnHome does, and it probably should be checked that the ordering matches. nearbyTab keeps its own MainActivity, because that test reads the tab itself.

One check changes meaning. The uploaded pound slip used to be detected through bodies("/pound.jpg"), which relied on the local recorder keeping the path. Against the base I use sent("/pound.jpg HTTP/1.1"), which presumably matches on the request line. I still need to confirm that the image loader's GET really shows up in whatever sent inspects, and that the suffix is exact.

To verify, every existing test in the three classes should still pass with the same observable assertions. That covers the four waybill-list requests, the filter body carrying today's dates, place and sort, the detail fields, the 10003 route to the car list, and the trading record that opens its waybill. I should also check that no permission dialog from a torn-down home shows up where dialogWith expects the prompt or the filter. A deliberately wrong answer should fail on the new assertion and not pass silently.